Today the login screen saves the typed username and password after every successful login, whether or not "keep me logged in" is ticked. When the server cannot be reached or refuses the request, the screen just sits there with no feedback. The sign-in should be kept only when the user asks for it, and a failed request should show a short message.

When the login request succeeds, the response handler writes the email, organisation name, dormitory id and occupancy figures into ConfigApp. It also stores USERNAME and PASSWORD from the two edit texts on every success. The keep-login checkbox is therefore ignored at the point where it matters. Unticking it later clears the stored values, which is probably the checkbox listener's job, but a fresh login with the box unticked stores them again. The fix is to wrap only those two writes in a keeplogin_chbx.isChecked() check. The other profile fields stay untouched, because the dashboard still needs them for this session. Separately, onErrorResponse currently only prints and logs the VolleyError. I'll add a long Toast saying "Server could not login" and keep the logging.

Tests should cover two things. First, with the backend stopped, the toast appears, the activity isn't finishing, and USERLOGGED stays empty. That replaces the sleep-based wait. Second, after logging in with the box unticked, the activity finishes and PASSWORD is still empty.